The face recognition screen and the neck-detection test screen each carry their own copy of the same zoom-and-pan clamping logic. The photo should stay no smaller than its initial fit, and its edges should stay outside the initial display area. Make both screens share one implementation so fixes apply to both and cannot drift apart.

In FaceRecognitionActivity, adjustMatrix returns a copy of baseMatrix when the bitmap is null. Otherwise it maps the bitmap bounds through baseMatrix and through the candidate matrix. If the mapped rect is narrower or shorter than the base rect by more than 0.5f, it snaps back to baseMatrix. If not, it translates so that no edge moves inside the base rect. TestFaceNeckActivity has the same body line for line apart from its null-bitmap branch, but it extends BaseActivity and keeps its own baseMatrix, imageMatrix, offsets and mode.

Since both are photo screens, I'm moving the clamp into FacePhotoActivity, which already holds baseMatrix. It becomes a method there that takes the matrix and the bitmap. The test screen then extends FacePhotoActivity and drops its duplicated fields, its unused RectF import and its back-press handling. I'm assuming the base class provides the field equivalents and the back handling, and that still needs checking. I'm keeping each screen's null-bitmap branch as it is, because they differ: this screen returns baseMatrix and the test screen returns the input matrix. A test should pin the snap-back below the 0.5f tolerance, the edge correction on each axis, and both null-bitmap returns.